The app crashes when a learner leaves a content page (curriculum, file, video or event) before the server answers what the page asked for, such as enrolment, licence, attachments or registering interest. It also crashes when an enrolment fails. Late answers and failures should leave the app running, and a failed enrolment should keep the button at Enrol.

The landing pages fire requests as they open (licence, attachments) and when the learner taps Enrol, Open or register interest. Their callbacks probably assume the fragment is still attached and touch its views or context. If the page has been popped, that likely throws. The failure path of enrolment may do the same, or leave the button in a wrong state. Cancelling the requests on leave is tempting, but they are shared and their results may still matter, for example an enrolment that was accepted. So I'd rather have each callback check that its page is still attached and has a view before it updates the UI.

To test this, I need helpers that open a page and leave it before the answers arrive. For the curriculum page, the test makes the service unreachable, taps Enrol and checks that the button still reads "Enrol". It then restores the service so other tests are unaffected.